The RFID EPC info card and other Compose screens call shared helpers through cryptic, meaningless names. One helper updates a layout node's composite key hash; another builds the "当前长度: …" length message. Because the names say nothing, every call site is hard to read and review, and nobody can tell what the EPC length hint depends on without digging into the helper. I want these call sites to use helpers whose names say what they do, spread consistently across the UI code. Nothing the user sees or any composition behaviour should change.

In this card content, each layout node follows the same steps: set the measure policy and the local map, then write the key hash, then the modifier. The key-hash write is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and inside the guard it calls `j.n_2.r(keyHash, composer, keyHash, setKeyHash)`. The EPC input hint is also built through an unclear helper, `B.m_2.f(text.length(), "当前长度: ", suffix)`. It probably joins the prefix, the length, and the suffix. There are two suffixes: the alignment note " (EPC 需为 4 的倍数位, 即双字节对齐)" when `text.length() % 4 != 0`, and "，可进入确认。" otherwise. An empty input shows "请输入 EPC".

The problem is readability, not behaviour. `j.n_2` and `B.m_2` tell a reader nothing. The same opaque key-hash call appears in HistoryExportScreen, ScreenContent and DeviceInfoContent as well. Related calls also appear elsewhere: `B.m_2.d` for a group transition before a remembered value in ScreenContent, and `B.m_2.v` appending to a StringBuilder in BleFrame's toString. So I want named entry points. `ComposeSupport.updateKeyHash` will handle the node key hash, and `TextFormatter.concat` and `TextFormatter.append` will handle string building. `Composer.endAndStartReplaceGroup` will replace the group call in ScreenContent. I'll add the imports for `support.ComposeSupport` and `strings.TextFormatter` wherever they are used.

One option is to inline the key-hash update at each site; the surrounding code already spells out the guard, so it would look natural. Another is to keep the cryptic helpers and just add comments. Inlining would repeat the same setter logic many times and invite drift. Comments would leave the names as confusing as before. A thin, well-named helper with exactly the current parameter order lets me do a purely mechanical swap. Each call keeps its arguments in place, including `keyHash` being passed twice. I won't reorder or dedupe those parameters now. Doing so would turn a rename into a behavioural change and make review harder.

The edge cases to watch are about argument order and types. The length message puts `text.length()` first, then prefix, then suffix. `concat` has to keep that meaning, or the hint would read wrong for an empty-aligned case, such as a length that is a multiple of 4 versus one that is not. The colour choice (`validLength != 0` picks `AppColors.accent`, otherwise `Color.GRAY`) is untouched. In this file, the guard compares `rememberedValue()` against `keyHash` directly, while ScreenContent and DeviceInfoContent box with `Integer.valueOf`. I'm not changing any guard, only the call inside it.

Besides the files I know about, other callers of `j.n_2.r`, `B.m_2.f`, `B.m_2.d` and `B.m_2.v` probably exist. I still need to search the project and convert them all, so that no mix of old and new names remains. Then I'll decide whether the old helpers can be removed or must stay as delegating shims. The new helpers must do exactly what the old ones did, so the implementation should delegate or be a direct move.

A test should pin down the hint text for an empty string, a length not divisible by 4, and a length divisible by 4. The existing comment already names 6 as giving the alignment note and 8 as giving the ready message, so those are the cases to cover, and the expected strings must match the current ones exactly. For the key hash, a composition test should check that the setter runs on insertion and when the remembered value differs, and that it is skipped otherwise. BleFrame's toString output should also stay byte-for-byte the same.